The activities override BaseActivity's setup hooks under the names initViews and initPresenter, and these names no longer match what the base class is expected to declare. The hooks should be called initView and initData in every activity, including the share-order pager. Their comments should use the same names, so the setup order they describe stays accurate.

MyShareOrderActivtiy overrides initViews, which wires OrderPagerAdapter to the ViewPager and the TabLayout, keeps handles to both tabs and creates the image previewer. It also overrides initPresenter, which is empty. The header comment explains the ordering by naming initViews, because onCreate, onActivityResult and showPage all depend on the tab handles, and the comment in onDestroy names initViews as where the previewer is created. The hook names are being unified across BaseActivity subclasses as initView and initData. Every override has to move with them, or the @Override annotations stop compiling. LoginActivity, DuoBaoDetailsActivity and the other activities are renamed in the same way.

Here the change is only a rename: the bodies stay exactly as they are, initData stays empty, and onDestroy still releases imagePreviewer before super.onDestroy. I update the comments as well, because they record the ordering contract. Stale names there would point readers to a method that no longer exists. I still need to check that BaseActivity itself declares the new abstract names and calls initView before initData, probably from onCreate. A test should confirm that the tab handles exist once onCreate has run, and that leaving the previewer open still lets back close it first.